Fragments launch detail screens with bare request codes such as 103, and MyTicketsFragment is one of them. These numbers are duplicated across files and their meaning is unclear. The codes should come from one shared, named definition so they stay consistent and are easy to read.

Right now MyTicketsFragment's ticket click handler builds an intent carrying "unique_code" and "title" and calls startActivityForResult with the literal 103. The same 103 also shows up in the location, likes and show index fragments, and the show index fragment also uses 109, 115 and 118. Nothing ties these numbers together. If one call site drifts, an onActivityResult that checks the code could silently stop matching. I want the shared constant in AppConstants, GENERAL_REQ, to be the single source. It keeps the value 103 only if I define it that way, and I still need to check its actual value there. I'm not going to introduce a fragment-local constant, because the point is to share one value across fragments.

The ticket fragment only needs the import and the constant swapped in. The intent extras stay as they are. In the other fragments I'm also replacing the search, location and date-range codes, plus one argument key, language strings and the restart broadcast action. A check should confirm that each launch code still equals the code its result handler compares against. For the ticket flow, it should confirm that whatever receives the result sees the same numeric code as before, if anything checks it at all.